The start command's host harness launches an app's activity under Robolectric and prints what the screen shows, but the simulated phone always has empty shared storage and reports no meaningful free space. Apps that scan the user's photos, such as a cleaner that suggests removing pictures, therefore show only their empty or fallback screens. I want an option on the start command, `-Dimages=DIR:COUNT,...`, that puts COUNT small JPEG photos into each named folder under the storage root and reports free space, so these screens can be started and read as a real user would see them.

Today `start()` in `AppStart` calls `deviceState()` to prepare the device, which includes installing a system platform package, then takes the application from `ApplicationProvider`, idles, and starts the activity named by `-Dstart` or the launcher one. Nothing touches external storage. Any code in the app that lists pictures under the storage root, or asks `StatFs` how much room is left, finds no files and no registered stats. The screens that depend on that data are never reached.

I'll add a static `images(String spec)` method and call it right after `deviceState()`, before the application is fetched and the activity is started. The files then exist before any app code runs. The spec comes from `System.getProperty("images", "")`, trimmed. An empty value returns at once, so runs without the flag behave as before. Otherwise I take `Environment.getExternalStorageDirectory()` as the root and call `ShadowStatFs.registerStats` on it with 1,000,000 blocks in total, 500,000 free and 500,000 available. Then, for each comma-separated `DIR:COUNT` pair, I create the folder with `mkdirs()` and write `IMG_0.jpg` up to `IMG_<COUNT-1>.jpg`. Each file holds only eight bytes: the JPEG start and end markers around an APP0 marker. Full images aren't needed, because the aim is files that look like photos by name and header, not pictures that decode. If an app does decode them, that still needs a look. Writing real bitmaps would slow the run and add nothing for listing or counting.

For parsing, I split each pair on `lastIndexOf(':')` and trim both halves. A pair without a colon fails in `substring` with an exception, which is acceptable for a developer flag. A non-numeric count throws `NumberFormatException`. A count of zero still creates the empty folder. `FileOutputStream` and `File` need imports if they aren't there already. `Environment` and `ShadowStatFs` need imports too. The usage line in the class Javadoc should show the new flag.

A test should check three things. A spec such as `DCIM/Camera:3` yields exactly three `IMG_n.jpg` files in that folder, each beginning with `FF D8`. `StatFs` on the root reports the registered free blocks. With no property set, no folder is created and no stats are registered.